The email verification screen's view model holds its observable fields (the email address and the verify state) in a type with unclear, single-letter names and methods, so nobody can tell at a glance which calls read, set or post a value. The screen should use the standard AndroidX lifecycle observable types and their normal read, set and post calls, so that the code is readable, works with data binding and the rest of the app, and builds cleanly with the current Kotlin compiler. What the screen does for users must not change.

Right now `VerifyEmailViewModel` imports `i0.r.t` and builds `emailAddress` and `state` from it. Values are read with `d()`, written from `onRestoreState` with `m()`, and written everywhere else with `j()`: when a verification deep link matches, when `info?.verified` turns true, and in the resend path. What these methods do is unclear from their names. As far as I can tell, `d()` reads the current value, `m()` sets it on the main thread, and `j()` posts it. The data-binding classes and other view models use the same type, so this is one piece of a wider move to `androidx.lifecycle.MutableLiveData`.

I will keep each call site's meaning the same and only swap the type. `d()` becomes `.value`, `m()` becomes `setValue`, and `j()` becomes `postValue`. I could turn every write into `setValue`, but that would change threading in the timer callback and the coroutine paths, which probably run off the main thread. So the post calls stay posts. One edge case carries over unchanged: after `postValue`, reading `.value` straight away can still return the old value. The deep-link branch compares before it posts, so it is not affected. The resend helper reads `state.value` after a 2000 ms delay, by which point the post has normally landed.

The `when` on `deepLinkHandler.currentLink()` only has a branch for `VerificationLink`. I am adding an empty `else` branch, probably because the compiler will now require the `when` statement to be exhaustive. The behaviour stays the same: any other kind of link is ignored. Outside this file, the `resendEmail` helper and `ForgottenPasswordViewModel` need the same changes. The generated sign-in and register binding classes have to use `InverseBindingListener`, `DataBindingComponent` and the Kotlin getters such as `getEmailAddress()` in place of direct field access.

A test should check four things. `onRestoreState` puts `args.email` into `emailAddress.value`. A verified user info posts `VerifyState.Success` and cancels the timer. A matching verification link stores the link's code. The resend flow ends back in `Waiting` after `EmailResent` if nothing else has changed the state. These tests will need an instant task executor so that posted values show up at once.